When loading more invitee details fails, the list skips a page. The next pull-up asks for the page after the one that failed, so those invitees never appear. After a failed load-more, a retry should ask for the same page again, and the list should stay as it was.

The invitee detail screen probably advances its page counter before the request returns and does not roll it back when the server answers with an error. A 500 on page 2 therefore leaves the counter at 3, and the next pull-up jumps past the missing rows. The simplest fix is to advance the page only after a successful response. I prefer that over decrementing on failure, because there is then a single place where the state changes. Duplicate filtering across pages and refresh resetting to page 1 must keep working. The other paged lists show the same failure pattern, so they probably need the same treatment.

The test puts a 500 reply between page 1 and page 2. The first pull-up must send page "2" and leave the adapter at 2 items. A second pull-up must send page "2" again and reach 3 items after de-duplication.